The beauty-module task classes (the blur bitmap, hide view, sized shot, focus and flash runnables) name their callbacks as `BeautyModule$BlurShotCallback`-style identifiers. These do not resolve as ordinary Java types, so the package does not compile. The task classes should refer to real nested callback types of `BeautyModule`.

Right now `BlurBitmapTask` holds its callback as `BeautyModule$BlurShotCallback`, takes one in its constructor, and in `run()` calls the static `buildBlurBitmap` on that name. Why the name has this dollar form is unclear. Java source can't refer to a nested class that way, so the reference probably doesn't resolve. I'm defining the callback as a real static nested class inside `BeautyModule` and naming it `StagedBlurShotCallback`. It implements `PhotoCameraView.TakeShotListener`. Its `buildBlurBitmap` copies the buffer into an ARGB_8888 bitmap and hands it to the activity's `setBlurBitmap`, swallowing exceptions. It then posts `HideViewTask` to the UI thread. The new name says what it does: first blur, then hide.

The alternative is a separate top-level callback class. Nesting it keeps its access to the module's `activity` and `beautyUI` fields in one place, which is how the task classes already treat it.

The sibling tasks need the same treatment: `HideViewTask`, `SizedShotTask`, `BlurBitmapSizeTask`, `ShowViewTask2`, `NotifyFocusTask` and `FrontFlashTask` should use `BeautyModule.SizedShotCallback`, `BeautyModule.CaptureCallback` or `BeautyModule.StagedBlurShotCallback` as qualified names. Other callers of these callbacks still need a look.

A test should pin down three things:
- a failing pixel copy still leads to the view reaching alpha 0;
- the action runs;
- a null action is tolerated.